Each packet decoder and logger in the tuner app keeps its decoded readings and calibration settings under its own names for the same quantity. The wideband AFR is stored as afr in one place, afrText in another and afrValue in a third. Boost, throttle and battery are split the same way. As a result, a wideband or pressure calibration entered once only takes effect for whichever decoder reads that particular name, and the display and log can show stale or default values. All decoders should share one consistent set of readings and settings, with no change to the numbers they produce.

In this logger, the AFR path checks TunerConstants.afrCustomScale and switches on afrSensorType. It writes the result to afr[0]. When custom scaling is on, it maps afrSensorValue linearly using afrCalVoltageLow/High and afrCalValueLow/High. The pressure path works the same way with boostCustomScale, boostSensorType, boost[0] and the boostCal* strings. Throttle uses throttleVoltageMin/Max and writes throttlePercent[0]. Battery writes batteryVoltage[0]. The CSV row builder then reads those same arrays back.

The other decoders do the same jobs under different names. PacketDecoder2 uses afrCustom, afrSensor, afrText and afrMinIn/MaxIn/MinOut/MaxOut. PacketDecoder3 uses afrCustomCalibration and afrValue. TelemetryLogger uses afrCalibrated and afrValue. So the calibration flag and range that a user sets can only reach whichever of these fields the settings code happens to populate. That is probably why one protocol honours a wideband calibration and another ignores it.

I am choosing to rename every reference to a single shared vocabulary: customWideband, o2SensorType, o2Sensor, o2VoltMin/Max and afrMin/Max for the wideband; customPressureCalibration, pressureSensorType, map, mapVoltMin/Max and mapMin/Max for pressure; tpsVoltMin/Max and throttlePosition for throttle; and battery. The alternative would be to keep the old fields and copy values between the aliases whenever settings load. That keeps a second source of truth and is easy to forget in a new decoder. One name per quantity removes the problem instead of synchronising around it. The renaming must map "low" to "Min" and "high" to "Max": the calibration voltage low becomes o2VoltMin and the value high becomes afrMax. Swapping any pair would silently invert a calibration.

The arithmetic itself must not change. The linear map stays (v − voltMin) × (max − min) / (voltMax − voltMin) + min. Equal calibration voltages still produce Infinity or NaN, because the maths is float. An unrecognised sensor type still matches no case and leaves o2Sensor[0] holding its previous value. The mBar base unit and the unit switch (mBar, KPA, BAR, BARabs, PSI, PSIabs) keep their behaviour. Only the target array changes from boost to map. The throttle int cast still truncates toward zero and can go below 0 or above 100. In the log row, the column order and the per-unit decimal places stay as they are; only the arrays they read are renamed.

Beyond this file, TunerConstants needs the unified declarations, and the old names should go so nothing compiles against a stale field. PacketDecoder2, PacketDecoder3, TelemetryLogger and any remaining decoders need the same renaming. The settings screen, the preference loading code and the live gauges that read these arrays also need a look. If preference keys are derived from field names, saved user calibrations may need migrating so they are not lost.

Tests should pin down these values:
- A custom AFR calibration of 0..5 V onto 10..20 gives 15 at 2.5 V.
- The aem35 preset gives 2.5 × 853.6 − 427 = 1707 mBar at 2.5 V.
- Throttle with min 0.5 and max 4.5 gives 50 at 2.5 V.
- A battery byte of 140 gives about 13.48 V.
- An unknown sensor type leaves the previous o2Sensor value in place.

One more test should set a calibration once and check that every decoder produces the same calibrated AFR and pressure from equivalent input.